When symlink dereferencing is enabled together with the "clion.resolve.symlinks.before.download" registry key, and the output file is local, the resolved symlink targets are lost. The later find listing overwrites the file. Both lists should end up in the file, with the resolved symlink targets first and the find results after them, as the comment above the resolution step already describes.

Right now, when dereferenceSymlinks is on and the registry key is set, resolveSymlinks writes the resolved targets into outputFile before the find command runs. The comment says the results end up in the same file. For a local path the captured stdout is written with PathKt.write, which overwrites. That wipes out whatever resolveSymlinks just put there, so locally the promise in the comment is broken.

I'll compute the resolution condition once into a local, symlinksResolved, and reuse it later. When symlinks were resolved, the local branch appends the stdout using Files.writeString with StandardOpenOption.APPEND. Otherwise it keeps the current overwrite, so a stale file from an earlier run is still replaced. I won't switch to appending in every case for that same reason. APPEND without CREATE fails if the file doesn't exist, so I need to confirm that resolveSymlinks always creates it, even when there are no symlinks. The imports for Files and StandardOpenOption probably need adding. A test should check that, in the local case with resolution on, the file holds the symlink lines followed by the find output, and that with resolution off it holds only the listing.